When the desktop search bar is switched to one of its date shapes (3 or 4) after the widget has already been created, the shown date never refreshes on date, time or timezone changes until the view is rebuilt. The broadcast listeners are also set up once at inflation rather than following the view's presence on screen. The date shape should stay current whenever it is chosen, and the listeners should follow the view being attached to and detached from the window.

Right now the setup code, after styling and addView, registers mSearchStyleReceiver for "search_style_action" and then reads "ui_desktop_search_bar_background" through f_2.getIntCustomDefault1. Only if that value is 3 or 4 does it register mTimeReceiver for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. That shape check is the bug: switching to a date shape later goes through the style broadcast, but nothing registers the time receiver then, so the date goes stale. I could register the time receiver from the style receiver when the shape becomes 3 or 4, but that spreads registration across two places and still ties it to inflation. Instead I register it regardless of shape and have the receiver ignore shapes other than 3 and 4; I need to check that mTimeReceiver really does that filtering and add the check if not.

I also move both registrations out of inflation into onAttachedToWindow, so they pair with unregistering in onDetachedFromWindow. I need to confirm that method unregisters both receivers and clears isRegisterSearchBR and isRegisterTimerBR, or a reattach would skip registration. The flags stay as guards against attaching twice without a detach, and the try/catch around each registerReceiver stays. A test should switch to shape 3 after attach, send a date-change broadcast and see the date refresh. It should also detach and reattach the view and check that each receiver is registered exactly once.